The Android Auto media browser service no longer compiles: its analytics calls for "Play Audio" and "Play Stream" pass a bare null as the third argument, which the compiler can no longer match to a single analytics method. The build needs to succeed again, with both events still logged without a label.

In playPodcastEpisode and in the session callback's onPlayFromMediaId branch for "wfed.live", the service calls mAnalyticsManager.onEvent("Android Auto", ..., null). That worked while onEvent had a single three-argument form. The analytics manager now probably has another overload whose third parameter is a different reference type, so a literal null fits both and javac rejects the call as ambiguous. I still need to check which signatures onEvent has now to be sure of the cause.

The least invasive fix is to cast the null to String at both call sites. That picks the original label-taking overload and leaves behaviour unchanged: same category, same action, no label. The alternatives are renaming or removing the new overload, or adding a two-argument convenience method. Either would reach into the analytics manager and its other callers for what is really a call-site ambiguity. I also need to search the rest of the project for any other onEvent call that passes a bare null, since those will fail the same way. There is nothing runtime-specific to test here. Compiling the module is the real check, plus confirming that a null label still reaches the analytics backend as before.